The holiday progress windows contain misspelled identifiers. A boolean parameter is spelled firstBuildingIsResourcesBuiding, and the stage-completion check, together with the local that holds its result, is spelled stageIsCompelete. These typos show up in public show(...) signatures and in private helpers. That makes the code harder to search, and it invites people to copy the wrong spelling into new windows. The spellings should be corrected consistently across HolidayProgressWindow4 and HolidayProgressWindow2 without changing any behaviour, so that callers and future maintainers see accurate names.

Right now HolidayProgressWindow4 takes a boolean named firstBuildingIsResourcesBuiding in its private constructor and in both static show overloads. One show overload takes a timer with no timeStart or timeEnd. The other also takes timeStart and timeEnd. Each show returns early when showed is true. Otherwise it posts a Runnable to the OpenGL view that builds the window, and the constructor packs the arguments into a Params object before calling createDialog. Separately, a private method stageIsCompelete takes a stage HashMap, reads its "type" and "target", and reports whether that stage is done. The row-rendering loop stores its result in a local of the same misspelled name. That local then chooses between the complete and incomplete icon paths for buildings (the "_enable.png" suffix) and for resources (a plain ".png" suffix).

Nothing here is functionally broken. The problem is only the names. Java parameter names are not part of the calling contract, so renaming firstBuildingIsResourcesBuiding cannot affect any caller. I still want it right, because these signatures are what people read when they add a new event window. HolidayProgressWindow2 carries the same typo in its two show overloads, so I fix it there too. That keeps the sibling windows consistent and avoids a half-corrected naming scheme.

The stageIsCompelete rename needs a little more care, because it is a method and not just a parameter. It is private, so every reference lives inside HolidayProgressWindow4: the declaration near the bottom, the call inside the rendering loop, and the call in the else-if branch that wires up the buy button when the stage is not yet complete. The local boolean in the loop has the same name as the method. Java keeps variables and methods in separate namespaces, so the matching names work both before and after the rename. I rename the local along with the method so the two stay visibly linked. I also fix the comment above the call. That comment warns that each call increments mStage, so rendering the rows advances the counter. That side effect matters: the call happens twice for a given stage, once in the loop and once in the buy-button branch, so I must not merge, reorder, or drop either call while renaming. The goal is a pure rename, not a cleanup of that counter behaviour.

I considered a smaller change that fixes only the public show signatures and leaves the private method alone. I rejected it, because then the file would still mix the two spellings, and the next search for "Complete" would miss the helper. Renaming everything in one pass is just as cheap and leaves nothing half-done.

For the rest of the project, I still need to search for any other window class, or any reflection or string lookup, that uses these misspelled names. Private methods are unlikely to be reached that way, but the check costs little. I also need to confirm that the Params field names, which are not visible from the constructor call, don't still carry the old spelling. If they do, I'll decide separately whether to rename them.

No behaviour changes, so a compile is the main check. A useful regression test would call each show overload with both values of the flag and assert that the window opens once, then verify that a completed building stage still loads the "_enable.png" icon. That pins down that the renamed completion check is still called from the same places.